The stack renderer, like its sibling renderers, leans on helpers with unclear short names for the Compose layout-node setup and for the restart lambda's changed flags. Nobody can tell what those calls do without digging. I want the renderer to call clearly named, well-known equivalents, so it reads like ordinary Compose code and is easier to maintain. Rendering and recomposition behaviour must stay exactly as it is.

Today `StackRenderer` does two things through calls whose names say nothing. The restart lambda passes `changed | 1` through `i1.t_2.G` before it calls `Render` again. The node setup calls `i1.t_2.D` three times, for the measure policy, the local map and the materialized modifier. It calls `i1.t_2.v` for the composite key hash and `i1.t_2.z` for the `w2.g_2.h` slot. From how they are used, `G` is probably the runtime's changed-flag normalizer, `D` and `v` are probably object and int setters for node properties, and `z` probably applies an init block. Without names, a reader has to guess. The same pattern appears in the radio, pressable and container renderers, so I am fixing them together.

I will point `G` at `RecomposeScopeImplKt.updateChangedFlags`, which is the public runtime function. The other five calls will go through one `Updaters` helper in `app.compose`: `set` handles all four property writes, with an int overload for the hash, and `init` handles the `h` slot. I prefer one shared helper to copying the setter logic into each renderer. The `w2.g_2` keys stay as they are. The bit-0 comment still holds, because `| 1` is still applied first. The ordering comments about children are also untouched. I still need to check that the `set` int overload keeps the equality-skip behaviour of `v`. A test should confirm that a stack still renders its children in list order, that an empty list renders nothing, and that a forced restart recomposes with the same flags.